The camera result listeners in VideoCapturer and PictureCapturer read the returned parcelable through an unclear helper, e_2.a, from androidx.core.os. The same kind of unreadable name shows up as a d_2 continuation type in auth and location interfaces. These call sites should use the real, readable AndroidX and Kotlin types, so the code is understandable and builds against the published libraries.

In VideoCapturer, the "image_request" fragment result listener reads "resultCode" with a default of 0. It then pulls "data" as a CameraFragment.Result through e_2.a(bundle, "data", Class). The name says nothing about its purpose. Its signature of a bundle, a key and a class matches the typed parcelable getter in androidx.core.os, BundleCompat.getParcelable. So I swap the import and the call for that. It returns null when the key is missing, as the unclear helper probably did, and the following Logger2 line already prints whatever comes back. Nothing else in the listener changes.

PictureCapturer has the identical listener and needs the same swap. Separately, the Java interfaces CredentialsOperation and LocationRepository, and the helper LocationHelper.update, take a d_2 trailing parameter. That is plainly the coroutine Continuation, so those signatures move to kotlin.coroutines.Continuation. Any remaining e_2 or d_2 references elsewhere still need a search. A test should put a CameraFragment.Result under "data" in a bundle and check the listener reads it back. It should also check that a missing key yields null.